The receipts screen class and its host listener interface carry a stray "1" suffix (ReceiptsFragment1, OnReceiptsFragmentListener1). That makes the codebase confusing next to ReceiptsNewFragment. They should have plain names, with navigation to Receipts and its host activity behaving exactly as before.

Today Utils.navToReceipts builds a new ReceiptsFragment1 and sets the toolbar title to str_nav_Receipts. Utils imports that class alongside ReceiptsNewFragment. The "1" suffix is unclear and carries no meaning. The fragment's inner interface OnReceiptsFragmentListener1 has the same suffix. So I am renaming the class to ReceiptsFragment and the interface to OnReceiptsFragmentListener rather than adding a wrapper or alias, which would keep both names alive.

This is a pure rename, so every reference has to move at the same time or the build breaks. That means the Kotlin class file and its newInstance factory, MainActivity's import and implements clause, and GetReceiptList_AsyncTask's constructor parameter and WeakReference type. In Utils it is only the import and the constructor call. The onAttach check still throws a RuntimeException if the host lacks the listener, so MainActivity must implement the renamed interface. I should search the project for any remaining "ReceiptsFragment1" string, including layouts or tags, and probably check that no other file already uses the name ReceiptsFragment. A quick test would open Receipts from the navigation drawer and confirm it attaches without the RuntimeException and shows the correct title.